The SQLite-backed store that keeps each sleep ritual row (album, minutes, selection, state) and the saved playback state has to be renamed. Every place that uses it needs to move to the new name: the sleep ritual activity and its older copy, the fragment, the adapter, the background work service and the Robolectric tests. The project must keep compiling, and saved rituals must load exactly as they do today.

Today `RitualStore` extends `SQLiteOpenHelper` and opens "sleep_ritual.db" at version 1. Many classes construct it from a context or hold it in a field: `SleepRitualActivity.repository`, `SleepRitualActivityBak.mRitualStore`, `SleepRitualFragment.recordsManager`, `SleepRitualAdapter.ritualStore` (also a constructor parameter), and `SleepRitualWorkService.ritualManager`. In this test class it is built in `open` to seed albums 700–702, and it is reopened in two assertions to read back saved rows and states. I am renaming the class to `ItemSelectListener`. That name reads like a callback interface rather than a database helper, and I can't say why it was chosen, but it is the required name. The behaviour stays as it is. The database name, the version and the methods (`getSavedRituals`, `getRitualStates`, `addRitual`) keep their signatures, so rows that users already stored still open.

I won't leave a deprecated subclass under the old name. Every caller in the project moves at once, and two names for one table helper would only confuse readers. I'm keeping the field names as they are so the change stays a pure type rename. The matching unit test class is renamed along with the store, and the imports in the activities, fragment, adapter and service are switched over. No new test is needed. The existing assertions already pin the outcome. Row 1 must still read back audio time 30 after a fresh open. Ritual state 0 must report a current duration of 0 once playback ends. The work service must still fill in missing default rituals through the renamed store.